The stage-circles statistics view no longer fits the rest of the app. It extends a base class with an unclear one-letter name from an unclear package. It also still reads the old names for the display scale, for a question's stage and for the per-stage colour. The question model and the app config have moved to a clearer naming scheme, and the other statistics views and the browser screen are moving with them. This view should build against the current model. It should extend the standard AppCompat image view. It must look and behave exactly as before: ten circles, area-proportional fills, tap to select a stage.

The view is built once and then draws ten circles. On setup it caches the display scale from `AppConfig.density`. In its count pass it walks `pm.verbs.values()` and increments `c[question.stats.stage]` in a ten-slot array. When drawing, for each stage it asks `Question.TermStats.colorFor(i)` for the colour. It uses that colour three times: masked with a selected or unselected alpha for the background disc, for the count disc, and for the outline. The base class is `n` from `b.b.p`; what that is, is unclear. This view uses it as an image view.

The model has been reorganised. A question now carries `schedule.level` instead of `stats.stage`. Colours come from `Question.ReviewSchedule.colorForLevel`. The scale is `AppConfig.dpScale`. The browser fragment, main fragment and match-progress strip switch to the same names, and this file has to follow. I'll repoint each reference rather than keep forwarding aliases on the old names. Aliases would leave two vocabularies alive. The sibling views change the same way, so this one should too. Switching the base class to `androidx.appcompat.widget.AppCompatImageView` makes the parent explicit. It should be a drop-in, since the view only relies on image-view behaviour, but the XML layouts that inflate this view probably need a look.

The logic itself does not change. The count array still has ten slots, so a level outside 0 to 9 would still throw just as a stage did before. I should check that the new level field keeps that range. The square-root radius, the alpha masks and the stroke widths scaled by density stay as they are. A test should check that the per-level counts match the questions in `pm.verbs`. It should also check that each circle's colour equals `colorForLevel(i)`, and that tapping still reports the stage index as the tag.